Scanning a trap's NFC tag while the Traps screen is open no longer works on newer Android versions. Every scan just shows "Could not read tag. Please try again.", so field users cannot look up traps by tag. Scanning with the screen in front should deliver the tag and open the trap again. Also, when a read fails partway or the tag carries no NDEF messages, the tag connection is left open, which can make later scans unreliable. The connection should always be released after each scan.

In onCreate the foreground dispatch PendingIntent is built with PendingIntent.FLAG_IMMUTABLE. The NFC service has to fill in the tag extras, such as EXTRA_TAG and EXTRA_NDEF_MESSAGES, when it fires this intent. On Android 12 and later an immutable PendingIntent cannot be filled in, so onNewIntent probably receives an intent with no tag. Ndef.get then fails, and the catch block shows the "Could not read tag" toast. The fix is to create the intent with FLAG_MUTABLE, because foreground dispatch needs mutability. Leaving out the flag is not an option on newer targets, and FLAG_IMMUTABLE is the cause of the problem. The intent is explicit (new Intent(this, getClass())), so making it mutable only lets the system add extras to our own activity.

The second issue is how onNewIntent releases the connection. Today ndef.close() is only called inside the branch where messages is non-null and no exception has been thrown. If EXTRA_NDEF_MESSAGES is missing, or if anything throws after ndef.connect(), the connection stays open. I'll move the Ndef variable outside the try and close it in a finally block. Ndef.get returns null for a tag that is not NDEF, and then connect() throws into the catch. So the finally block has to null-check ndef before closing it. close() can throw IOException of its own, so I'll wrap it in its own try/catch and just log the failure. That way it cannot replace the original error or crash the activity.

A test should pin down three things. A tag scanned while Traps is in the foreground must reach onNewIntent with a non-null EXTRA_TAG. The Ndef connection must be closed on every path: success, missing messages, and an exception after connect. A non-NDEF tag must produce the toast and no crash.